The RecyclerView layout manager wrapper does not line up with the public RecyclerView API. Its constructor and overridden methods use unclear names and signatures, so it likely won't compile against the library or hook into RecyclerView. It should build and behave as documented.

Today the constructor takes a Context but calls super(orientation, reverseLayout) and drops it. As far as I can tell, LinearLayoutManager has no public constructor with that shape; its three-argument one takes the context first. The two overrides are named X0 and x0 and take RecyclerView.t_2 and RecyclerView.x_2, names whose meaning is unclear. RecyclerView never calls methods by those names, so the @Override annotations probably don't hold. Even if they did compile, disabling predictive animations and wrapping the layout pass would have no effect. The other files I'm updating move to the real Volley, Firebase and coroutine APIs, so this class should follow.

I'll pass the context through to super. I'll rename the overrides to supportsPredictiveItemAnimations and onLayoutChildren, with RecyclerView.Recycler and RecyclerView.State. The try/catch stays as it is, except that it calls super.onLayoutChildren instead of super.x0. A test should check that supportsPredictiveItemAnimations returns false, and that the class compiles with both overrides bound to the library methods.